The public method for cancelling queued requests by tag is spelled `killRequset`. Callers have to copy the typo, and anyone searching for "killRequest" finds nothing. Please rename it to `killRequest`. Tag-based cancellation must behave exactly as it does now.

While doing this, tidy the misleading local names in the response handling. The parsed DATA payload is called `tokenObject` even though it is not a token. The CODE value is `recode`, and the default error listener is `defaultLiastener`. This is a readability pass only: success, failure, the kicked-out logout on CODE -2, and the default error path should all behave the same.

The success path of the request parses the response into a `JSONObject`. If the envelope has a `DATA` key, it re-reads that field through `optString` and `JSONTokener.nextValue()`, so DATA can be an object, array, string or number. Without DATA, the whole envelope becomes the payload. That value lives in a local named `tokenObject`, which suggests an auth token and confuses anyone reading the dispatch on its type. The `CODE` string is held in `recode`, and in the error branch the fallback listener is `defaultLiastener`. None of these names matter outside their own method, so renaming them to `dataObject`, `code`, `dataArray` and `defaultListener` cannot change behaviour. That holds as long as I rename every use consistently and no new name collides with an existing one in the same scope.

The one rename that leaks out of the file is `killRequset`. It is `public static`, so every caller breaks at compile time when it becomes `killRequest`. The test `aRequestCancelledByItsTagGetsNoAnswer` calls it directly and must be updated. Other callers across the app still need a search through the project; the compiler will flag any I miss.

I could keep `killRequset` as a deprecated alias that delegates to `killRequest`, which would spare external callers. As far as I can tell this is an app module, not a published library, so every caller is in this codebase. An alias would just keep the typo alive and leave two names for one operation. A clean rename is simpler. The method body stays the same: it still cancels every request on the shared queue whose tag equals the one passed in.

I also need to keep the control flow intact while renaming. "200" is still compared as a string, so a numeric 200 still counts as success. A null payload or `JSONObject.NULL` still yields `onRequestSuccess(null, msg)`, and objects still go through Gson into `classz`. Arrays, strings and integers are still passed through with an unchecked cast, and any other value falls to the final cast. On failure, `onRequestFail(code, msg)` is still called. The "-2" check still gates `logout` on the been-pushed flag, so a repeated -2 does not log out twice. The default listener still receives `false` plus the status code, data and headers when there is a network response. Otherwise it receives `true` and -1 with nulls. In `MyStringRequest`, the local `mString` can become `parsed` in the same spirit. Its decoding as UTF-8 and its return through `Response.success` with parsed cache headers stay the same.

The existing tests are what pin this down, since the change should be invisible at runtime. The cancel test must still show that a request cancelled by its tag produces no callback at all, neither success nor error, now called through `killRequest`. I would also run the rest of the suite covering the different DATA shapes, the missing-DATA case, non-200 codes, and the -2 logout guard. A stray rename in one branch would show up there as a compile error or a wrong callback.

Finally, the Javadoc and inline comments around these spots refer to behaviour, not the old names, so they should still read correctly. I will check that none mentions `killRequset` or `tokenObject` by name.